The My Works list has two problems with stale rows. First, if I tap a row's delete button twice quickly, two confirmation dialogs open. Confirming the first deletes the row, and confirming the second then deletes another project: the one that has moved into that slot. Second, when a row is reused for a project whose project file is missing, it still shows the previous project's date and image, and its share and edit buttons still act on that earlier project. A confirm for a row that is already gone should do nothing. A row with no project file should carry nothing over from what it showed before.

In WorkDoneActivity each row holder's delete button opens a dialog. Its OK listener reads getAdapterPosition() when it fires, then deletes files and removes the row at that position. Tapping delete twice creates two dialogs tied to the same holder. After the first confirm removes the row, the holder's adapter position is probably RecyclerView.NO_POSITION, or the holder has been rebound to a neighbour. In either case the second confirm acts on the wrong thing, so I will return early in both OK listeners when the position is NO_POSITION.

The other problem is in the bind branch for a path whose project file can't be loaded. That branch only sets a new delete listener. The date text, the Glide image, and the share and edit listeners left over from an earlier bind all stay in place. Those listeners read mData, so they act on the old project. Instead of reorganizing the bind code, I will clear all four in that branch: empty the date text, call Glide clear on the photo view, and set the share and edit listeners to null. The fix stays local and makes the rule explicit: nothing from the previous row survives.

I considered disabling the delete button while a dialog is open. The position check is simpler, and it also covers any late confirm after the row is gone.

The tests should pin both behaviours down. In the first, save two projects, click delete twice on the first child, then confirm both shown dialogs in order. One row should remain and the OLD project file should still exist. In the second, load two projects, delete OLD's project file, and rebind the holder at position 0 to position 1. Its date should be empty. Clicking share and edit should leave save_view GONE and start no activity. The first test needs java.util.List and android.app.Dialog for ShadowDialog.getShownDialogs().